In TileUtils, the placeholder for collected names is obtained through a generic empty-list helper call. Elsewhere in the codebase the same pattern is being switched to the shared empty-list singleton, referenced directly. TileUtils should follow suit, so every empty collection is expressed one way and reads the same across files.

Inside the composable in TileUtils, after reading the remembered tile indices, the code sets collectedNames from CollectionsKt.emptyList() and types it as a plain List. That helper probably returns the kotlin.collections.EmptyList singleton anyway, so the call is an indirection with no behavioural purpose. The same substitution is being made in ContentLoadFunction, MediaUpdateCoroutine and, for sets, SearchFilter, so I want TileUtils to match. I'll reference EmptyList.INSTANCE and declare the local as EmptyList, which requires importing kotlin.collections.EmptyList at the top of the file.

I need to check how collectedNames is used further down. If it is ever reassigned to a real list, such as an ArrayList of names, then narrowing the declared type to EmptyList will not compile, and the local has to stay typed as List. Whether the CollectionsKt import can be dropped depends on other uses in the file, which still need a look. A test should confirm that the tile names start out empty and that recomposition behaves as it does today.